The bridge API handlers name their first parameter `pageControl`, but its type is `IAirspaceFragment`. The bodies then call `pageControl.getPageControl().getContext()`, which reads as if a page control were being asked for its own page control. This confuses anyone tracing how a bridge call reaches the Context or Activity. It also makes the real `IAirspaceFragment` → page-control hop look redundant. The storage handlers should name that parameter for what it is, matching the other bridge APIs being updated alongside. Behaviour must not change: JS callers, method names and callbacks stay as they are.

Today `shareStorage` receives an `IAirspaceFragment` under the name `pageControl`. It reads `storageType` and passes that object into `storageSP`, `storageFile` or `storageSQL`. The `key_value` case and the default case both go to `storageSP`, `file` goes to `storageFile`, and `sql` goes to `storageSQL`. Each helper declares the same misleading parameter name. `storageSP` builds its `MADPSharedPreferences` from `pageControl.getPageControl().getContext()`. `storageSQL` gets its `Context` the same way before it fetches `UnifiedStorageConfigDao` from `UnifiedStorageDBInstance`. The mismatch between the name and the type is the whole problem, and that doubled call is where it shows most.

I'm renaming the parameter to `fragment` everywhere in this file: the public `shareStorage` signature, the three private helpers, and each place the value is passed along or dereferenced. I considered changing the declared type to whatever `getPageControl()` returns and passing that object down instead. That would alter the signature the bridge dispatcher probably relies on when it calls these static methods by reflection or through a common shape, so it needs checking before anything like it. A pure rename keeps the parameter list identical in order and type, so dispatch is unaffected. Java parameter names aren't part of the binary signature anyway.

Consistency matters here. The same rename is happening in `SysSettingsApi`, where the settings openers now call `fragment.getPageControl().getActivity()`, and in `TinyApi.getSystemInfo`. Leaving `StorageApi` on the old name would split the convention across the bridge classes. I'll also search this file for any other handler or Javadoc that still says `pageControl`. Those should follow, but an identifier that really does hold a page control keeps its name.

Edge cases are few because nothing executes differently. The switch order is unchanged, `default` still shares the `storageSP` branch with `key_value`, and `storageFile` and `storageSP` keep their validation order. `storageSQL` still captures `context` as a final local before any work goes to `ThreadPoolManager`. That keeps the renamed parameter from being referenced inside the background task beyond what was already captured. I need to make sure no lambda or inner class further down refers to `pageControl` by name, since that would fail to compile once the name changes.

For tests, a compile is the main guard. Beyond that, a quick bridge-level check should dispatch `shareStorage` once per `storageType` (key_value, file, sql and an unknown value) with a stub `IAirspaceFragment`. It should assert that the stub's `getPageControl()` supplies the Context and that the callback is reached as before. That confirms the rename didn't break dispatch or the route to the context.